The statistics fragment and the home activity call EventBus through single-letter methods such as q, t, o, v and A. These names are unclear and do not match the standard EventBus API. The identity, org, user and notification events should go through the normal post, sticky post, registration and unregistration calls, so the code is readable and builds against the library as it is.

At present StatisticFragment posts an IdentityInfoBean with EventBus.getDefault().q and sends the selected org with t. In onCreate it checks o(this) and calls v(this), and in onDestroy it calls A(this). What these names mean is unclear. From how they are used, I read q as a plain post, t as a sticky post, o as isRegistered, v as register and A as unregister. HomeActivity uses t in the same sticky way for the clicked bean, NotifyBean and UserBean. I will map each call one to one onto post, postSticky, isRegistered, register and unregister and keep every call site's semantics. The identity event stays non-sticky and the org stays sticky, because subscribers that register later probably depend on receiving the last org, user or notify bean.

I keep the register-only-if-not-registered guard in onCreate and the matching guard in onDestroy, because they stop a second registration from throwing. Other files that still use the short names need the same renaming, so a project-wide search is needed. A test should check that a subscriber registered after the org is selected still receives it as a sticky event, and that the fragment is no longer registered after onDestroy.